In the live space participants list, every avatar row shows a more-menu button, but only attendee rows set its click action. When a row is rebound from an attendee to another kind of avatar, tapping the button can probably still open the earlier attendee's menu. Non-attendee rows should do nothing when tapped.

Right now the binding block sets shouldShowMoreMenuButton to true for every row. It assigns onMoreMenuButtonClickListener only inside a let on data cast to LiveAttendeeAvatar. For any other avatar type the property is left as it was. Since this block updates an existing component and then calls markDirty, the component is probably reused across rows. If so, a non-attendee row keeps whatever listener the last attendee bound, and it would call showParticipantMoreMenuDialog for the wrong participant. The comment describes this as "no action assigned", which hides that risk.

My fix is to always assign the property: the attendee action when the cast succeeds, and an empty MNAction otherwise. I choose a no-op over null because the button is always shown, and I don't yet know how the component treats a null listener. That still needs a look. I also update the comment to match.

A test should bind a row as an attendee, rebind it as a non-attendee avatar, click the more-menu button, and check that no participant menu dialog opens.